When a player clicks a marketplace GUI button that is still on cooldown, the listener is supposed to tell them how many seconds remain. On servers whose JVM default locale writes decimals with a comma, such as German or French, this breaks. The remaining time is formatted as "1,5", and turning that text back into a number fails, so the click handler throws instead of showing the message. The cooldown message should work the same way on every server locale. It must show the remaining time to one decimal place without raising an error.

In the click listener, each button path checks a per-slot timestamp from `cooldownMap`. There are four nearly identical blocks, each with two checks. The first check compares elapsed time against `gui.getClickCooldown()` and the second against `button.getCooldown()`. If the button is still cooling down, the code works out the remaining seconds and formats them with `new DecimalFormat("0.#")`. It then passes the result through `Double.valueOf` before handing it to `MarketUtils.sendButtonCooldownMessage`. The formatting only rounds to one decimal place; the value goes back out as a double.

The cause is that `DecimalFormat` built from a pattern alone takes its symbols from the default locale. `Double.valueOf`, on the other hand, only accepts a dot as the decimal separator. Under a comma locale the formatted "2,3" throws a `NumberFormatException`. That exception escapes the inventory click handler, so the player never gets the message. What happens to the click itself, whether it stays cancelled or goes through, depends on ordering I should check in the lines above these blocks. Whole-number remainders like "2" parse fine, so the failure shows up intermittently.

The smallest fix is to give each `DecimalFormat` an explicit locale-neutral symbol set, `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The output then always uses a dot, and `Double.valueOf` parses it on any host. I also need imports for `DecimalFormatSymbols` and `Locale`. I thought about dropping the format-then-parse round trip and rounding with arithmetic like `Math.round(x * 10) / 10.0`. That is arguably cleaner. But it changes how the rounding behaves: `DecimalFormat` uses HALF_EVEN by default, not the half-up rounding `Math.round` gives. So the result could differ slightly. Keeping `DecimalFormat` and only pinning the symbols leaves the numbers exactly as they are today and only removes the locale dependence. Another option is to change the JVM default locale at startup, but that would affect the whole server and other plugins.

All eight call sites need the same edit. Missing one would leave a path that still breaks on some server locales. Pulling the formatter into a shared helper would reduce duplication, but that is a bigger refactor than this bug needs. `DecimalFormat` is not thread-safe, so a shared static instance would need care. For now I keep creating a new instance at each site, as the code does today. How the final message shows the number depends on `sendButtonCooldownMessage`. That method may do its own locale-sensitive formatting, and it still needs a look.

Edge cases: the remaining time is always positive inside these branches, because each branch only runs when elapsed is less than the cooldown. Very small remainders format as "0", which parses cleanly. The pattern has no grouping, so large cooldowns produce no thousands separators that could break parsing under ROOT. Under ROOT, negative values and NaN are not possible here either.

A test should set `Locale.setDefault` to a comma locale such as `Locale.GERMANY`. It should then format a fractional remainder like 1.46 the way the listener does and assert that `Double.valueOf` returns 1.5 without throwing. It should also check that a whole-number remainder still gives the expected value. The test must restore the default locale afterwards.